The transfer and drag-drop code reads link options from the sink connection manager: whether to keep the socket alive, whether the peer is a triple device, whether IPv6 is on, and whether to skip auth. The manager does not hold these yet. Add them with defaults that match how this app behaves today. Separately, the sink manager reaches into the USB manager's internals to open USB P2P, and it should no longer do that.

Right now the USB step in HandoffSinkConnManager opens USB P2P by hand. It checks usbManager.initialized and, if that is false, logs "not initialized". Otherwise it removes message 2 from the USB handler, arms it again with a 3000 ms delay, creates a UsbP2pStateCallback, stores it on the manager, and calls requestUsbP2p. UsbConnectionManager now has a connect() method with exactly this sequence and the same initialized guard, so the sink manager can just call INSTANCE.connect(). One point needs care: connectionStage still has to become USB_PHYSICAL_CONNECTING even when the manager is not initialized. Since connect() returns early and the stage assignment comes after the call, that behaviour holds.

The link options are new public volatile booleans: keepSocketAlive, isTripleSupported, ipv6Enabled and skipAuth, all false. Nothing in the app sets them. Their readers still need checking, to confirm that false means what the doc comment says: the socket closes after each drag-drop send, the peer is not triple, IPv4 only, and privacy replies go through auth. A test should pin down two things. Message 2 is rescheduled and requestUsbP2p is called only when the USB manager is initialized. The stage is set in both cases.